On the sender's details form for a held deposit, the sender's name field stays read-only unless the "other" wallet is picked, and choosing a wallet overwrites the name with the wallet's. The sender's name should always be typeable and stay the sender's own, whichever wallet is chosen.

Right now isFieldDisabled is !isNameInputEnabled. The view model sets isNameInputEnabled from safeEvent.wallet.isOther when a wallet is chosen. That flag really belongs to the extra free-text field, walletCustomName, which only an "other" wallet needs. Tying the main field to it locks the sender's name for every listed wallet. The view model makes this worse: on wallet selection it copies safeEvent.walletName into counterpartyName, and typing a custom wallet name also writes it there. The sender's name and the wallet's name end up in the same slot.

I'll keep isNameInputEnabled as it is, since it still drives the extra field, and make isFieldDisabled always false. In the view model I'll stop writing either wallet name into counterpartyName. On wallet selection I'll recompute isContinueEnabled from hasCounterpartyInput, so Continue follows a listed pick the same way it follows typing. I still need to check exactly what hasCounterpartyInput requires.

A test should pick a listed wallet, then a named "other" one. In each case it should type into a field only when that field is editable, check that Continue turns on, and check that the sender's name and the wallet name are sent separately.